The game view tests share static `Input` state. A touch that one test leaves pressed can carry over into the next test's game and make results depend on test order. Each test should leave input clean when it finishes, so tests stay independent.

Right now the test class resets input only in its `@Before` setup. There it marks `Input.pointer1` and `Input.pointer2` as processed before building a fresh `TestActivity` and getting the `SWGameView`. `Input` is static, so whatever a test's touches leave in it, such as a pointer still down or unprocessed, stays alive after that test ends. Nothing cleans up after the test itself. Any later test, in this class or probably elsewhere, that reads `Input` before resetting it can inherit that state.

I'll add an `@After` teardown that calls `Input.dispose()` and then marks both pointers as processed again. That way each test tears down what it created instead of leaving it for the next setup to deal with. Keeping the existing `@Before` reset covers the first test and any test class that never runs this teardown. I still need to check what `Input.dispose()` clears, because the pointer flags are set again afterwards.